Search suggestion rows handle taps with their own inline click handler, while the project's shared click listener class for search suggestions does not compile against the adapter. Tapping a suggestion should go through that shared listener and still report the tapped row's binding and its own item to the adapter's single callback.

Right now `onBindViewHolder` sets the row's root click listener to a lambda that calls `onItemClickCallback(this, data)`, with `this` being the item binding. `SearchSuggestionClickListener` already exists for this purpose. It takes the holder and the response, but it reaches the callback through `holder.adapter`, and `SuggestionViewHolder` has no such member. It also calls `onItemClick` on the callback, while the adapter's `onItemClickCallback` is invoked as a plain function. So the two pieces do not fit together. I will give the inner `SuggestionViewHolder` a read-only `adapter` getter that returns `this@SearchSuggestionAdapter`. Because the holder is already an inner class, this costs nothing extra. In the listener I will invoke the callback directly. Then I can replace the lambda with `SearchSuggestionClickListener(holder, data)`. I prefer this to passing the callback into the listener's constructor, because the listener reads the adapter's current callback when the tap happens rather than a copy taken at bind time.

The listener is still created fresh on every bind, so a recycled row reports the item it is bound to now, not a stale one. A test should tap a row and check that the callback receives that row's binding and item. It should then rebind the same holder with different data and check that a second tap reports the new item.